The instrumented UI tests each carry their own copies of the same helpers. DownloadTest has its own package installer, row lookup, label reader and view-tree search. EntranceActivityTest has a second installer that registers no launcher activity. UpdateTest walks the tree for dialog buttons, and AdReportTest has its own cell search. The copies have started to drift: they use different source paths, and only some set flags or a launcher. I want one shared set of these helpers in the common test base, so every test installs packages and finds views the same way and new tests can use them.

Today DownloadTest defines several static helpers of its own. `install(Context, pkg, versionCode, versionName)` builds a PackageInfo with a `/data/app/<pkg>/base.apk` source dir, installs it through the shadow package manager, and adds a `.Main` activity with a MAIN/LAUNCHER filter. `inRow` finds the TextView showing a given text and climbs its parents until one contains the wanted id. `label` reads that view's text. `find` is a recursive predicate search of the view tree. The class also has an `APK_TYPE` constant and a package-visible `freshManager`. The other tests repeat parts of this. EntranceActivityTest has a private `install(pkg, versionCode, flags)` that derives the versionName as `versionCode + ".0"`, points sourceDir at the cache dir, and registers no launcher activity. UpdateTest has a Button-only tree search, and AdReportTest has a `cell` search keyed on `R.id.ll_boutique_item`.

The fix is to consolidate rather than patch each copy. AppTestBase already holds `click`, `waitUntil`, `waitFor` and `requestsTo`, so the helpers belong there. I'm making `install` a protected instance method that uses the base's `context`. It takes an explicit versionName plus an ApplicationInfo `flags` argument, which covers both the download test (flags 0) and the entrance test's system-app case. `find(View, Predicate<View>)`, `inRow` and `label` move across as they are. I don't want to keep DownloadTest's static versions and make the others call into DownloadTest. That would tie unrelated tests to one test class, and the base is where shared plumbing already lives.

With the helpers gone, DownloadTest drops its now-unused imports: ComponentName, Context, IntentFilter, ApplicationInfo, PackageInfo, TextView and Predicate. It calls `install(pkg, 31, "3.1.0", 0)`. I'm inlining the one use of `APK_TYPE` as the literal MIME type, since nothing else in the file needs it. `freshManager` becomes private because only this class uses it. The three other tests are changed at the same time. EntranceActivityTest passes "10.0", "14.0", "3.0" and "1.0", which keeps the versionNames it produced before. UpdateTest's `button` becomes a one-line `find` with a Button-and-label predicate that returns View. AdReportTest replaces its wait-then-click pair with `click(waitFor(() -> inRow(page.listView, "地铁跑酷", R.id.ll_boutique_item)))`.

There are edge cases in the merge. EntranceActivityTest's packages now also get a launcher activity, and their sourceDir moves from the cache dir to `/data/app`. The entrance code that gathers installed games might look at either of these, so I need to check it still sends the same package list and still leaves out FLAG_SYSTEM apps. `inRow` differs from the old `cell` in one way. It starts from the TextView whose text exactly equals the name, rather than a cell whose collected texts contain it. It then returns the first ancestor-scoped `findViewById` hit, which includes the cell itself if the cell carries that id. That should land on the same boutique cell, but only if the short name is shown as a whole TextView text. UpdateTest's `button` now returns View instead of Button, so its callers must only need `performClick` or View methods.

While I'm in the base class, I'm also adding helpers that list tests need next. One is `pages`, which reads "offset/limit" from recorded request bodies. The other is `scrollToEnd`, which sets the selection to the last row, waits until it is visible, and reports a touch-scroll then idle state change through ReflectionHelpers. This needs the Gson, AbsListView, ArrayList and ReflectionHelpers imports in the base.

No behaviour under test should change, so the checks are the existing tests passing unchanged. The download test must still see the installer intent with the APK type and the file bytes, then "打开" after the package-added broadcast. The entrance test must still send the installed-game list and show a badge of "1". The ad test must still record a `list_ad` click for id 103, and the update test must still find its dialog buttons by label.